The ad-services initialization still refers to the old purchase manager class and the activity's old field for it. The billing component has been renamed across the app, and this initializer should use the renamed type and field so the code stays consistent and keeps compiling.

Right now AdServicesInitializer, when there is no info screen to show, logs "initAdServices" and reads activity.purchaseManager, typed as PurchaseManager from app.billing2. It throws if that value is null, so ad setup depends on the manager being initialized first. The billing class is being renamed to BillingManager, and MainActivity's field to billingManager. Both the import and the field access here need to follow, or this file will not build.

I'm keeping this to a rename. The local variable stays named purchaseManager, the null check keeps its throwing behavior, and nothing else in the initializer changes. Renaming the local would only add noise. MainActivity probably needs its field declaration and assignments updated, and any other users of PurchaseManager still need a look. A test should check that ad initialization still fails when billingManager is null and proceeds when it is set.